The list of save counts that decides when the rating dialog appears has a misleading name in the save-success screen. It is called `ratioList`, which suggests image aspect ratios, and the local string it is parsed from shares that name. Sibling screens use other unrelated names such as `styleIndexes`, `styleIds` and `sampleCounts`. I want one clear, consistent name for this list across these activities, with no change in behaviour.

In SaveSuccessfullyActivity the field `ratioList` holds the save counts at which the rating prompt is offered. initData fills it from `ratioConfig.getRatingSaveCounts()`: a non-empty comma list is split, trimmed, and parsed with entries that are not integers skipped, and a null or empty value falls back to 1, 3, 6, 9. A local `val ratioList` shadows the field, so the assignment has to go through `this.ratioList`. Later the dialog is shown when the list contains the stored save count exactly and the user has not rated in-app. The name has nothing to do with ratios, and the shadowing makes the code easy to misread.

I'm renaming the field to `rateSaveCounts` and the raw string to `rateSaveCountsValue`. The two names no longer collide, though I'll keep the `this.` qualifier. I'll use the same field name in INSaveSuccessfullyActivity, UsGeneratePremiumResultActivity, INGenerateResultActivity and UsGenerateResultActivity, so one grep finds every copy of this logic. Pulling the parsing into a shared helper would be tidier, but it would widen a pure rename. Parsing, defaults, the exact-match check and the in-app-rated guard all stay as they are. Any remaining reads of the old names in those classes still need a look before it compiles. A test only needs to confirm that "1,3,6,9", an empty value and a list with bad entries parse as before.